The view-model factory type is being moved away from its current home in ViewModels into a ViewModelFactoryProvider holder. The injection factories that build view models such as AddressViewModel still refer to the old ViewModels.ViewModelFactory. That will no longer line up with the module's provider methods, and the build should compile against the relocated type with no change in behavior.

ProvideThirdServiceFactory takes the ViewModelModule, a Provider of BaseActivity and a Provider of ViewModels.ViewModelFactory. Its static provideThirdService hands the activity and the factory to module.provideAddressViewModel and wraps the result in Preconditions.checkProvided. The only problem is the type reference. Once the factory is nested under ViewModelFactoryProvider, every place that names ViewModels.ViewModelFactory stops resolving or mismatches the module's parameter type. These classes look like generated injection bindings, and regenerating them may be the cleanest route. Either way the fix is to retype the field, the constructor, create and provideThirdService to ViewModelFactoryProvider.ViewModelFactory. I will not add an adapter or keep an alias in ViewModels, because that leaves two names for one concept.

The same edit applies to the sibling factories: Products, First (Camera), Second (DataSharing), Fourth (Payment) and Fifth (BirthDate). ViewModelModule's provide methods probably need the new parameter type too, along with whatever binds the factory, and I should check that each file's imports resolve ViewModelFactoryProvider. The construction logic and the checkProvided wrapping stay as they are. A compile of the whole graph is the main check. A small test should confirm that provideThirdService, given a ViewModelFactoryProvider.ViewModelFactory, returns the AddressViewModel that the module produces.